In the search screen's filter code, the local variable used to walk the type, series and year option lists has the unclear name `forTextView`. It tells a reader nothing about what the view stands for. Give it a name that says each item is a filter option, so the three selection helpers are easier to read and maintain. Selection behaviour must stay exactly as it is.

The three helpers `selectFilterType`, `selectFilterSeries` and `selectFilterYear` in `SearchActivity` all do the same thing. Each loops over its own list (`filterOptionType`, `filterOptionSeries`, `filterOptionYear`) by index, takes each `TextView`, and marks it selected when its id equals the passed `id` and unselected otherwise. The loop variable is called `forTextView`, which only restates the type and hints at the loop. It says nothing about what the view is. Renaming it to `option` matches the list names and reads naturally in the id comparison and the `setSelected` calls.

I'm keeping this strictly to a rename. The code invites bigger changes, such as merging the three near-identical methods into one that takes the list, or collapsing the if/else into `setSelected(option.getId() == id)`. Both would change structure, and I'd rather keep this step trivially reviewable with identical behaviour. The variable is local to each loop, so there's no shadowing or wider impact in these methods. Any other uses of `forTextView` elsewhere in the file probably deserve the same treatment, which still needs a look. No new test is really required, though an existing check that exactly one option per group ends up selected after a click would confirm nothing shifted.